The test methods in PayJobsTest carry a "jobNN_" prefix in their names, such as job47_buyVipCardWithWeChatStaysUnpaid or job108_checkOutTheCartAndPay. That number is already in each method's Javadoc ("Job 47: …"). Repeating it in the name makes the names noisy, breaks the project's usual camelCase naming for tests, and reads badly in test reports. I want every test in this class named for the behaviour it checks alone, with no job prefix. The Javadoc should keep the job references, and each test should do exactly what it does today.

Every test in the class is named jobNN_behaviour, and each has a Javadoc comment that opens with the same job number. So the job is recorded twice. The prefix also brings an underscore into names that are otherwise camelCase, and it clutters runner output where the descriptive part is what matters.

The fix is a rename and nothing more. I drop the "jobNN_" prefix and keep the rest of each name unchanged. For example, job43_buyAiUsesPack becomes buyAiUsesPack and job21_doubleTapWithdrawsOnce becomes doubleTapWithdrawsOnce. The method bodies, the @Test annotations and the Javadoc comments stay as they are, so the mapping to jobs is still there in the comments. I considered moving the job number somewhere else, like a custom annotation or a display name. I don't want to add machinery when the Javadoc already carries the number.

I need to check that no two tests collide once the prefixes are gone. Looking through the list, the suffixes are all different: buyVipCardWithWeChatStaysUnpaid versus buyVipCardPaidGrantsTheCard, payRepairOrder versus cancelRepairOrder, and so on. So plain stripping is enough and no name needs adjusting. Private helpers such as signIn, route, userPays, earned, orderCoupon, onlyOrder, cart and sku keep their names. That means nothing inside the bodies moves.

Anything that refers to the old names by string needs a look. That includes CI filters, a test suite list, an exclude list, or docs that run a single test like job34_topUpPhoneBill. Since only this file changes, probably nothing does. Still, I'll search the project for the "job" patterns before I finish, in case a filter goes quietly empty. JUnit finds tests through @Test, not through names, so the runner still picks up every method.

There is no new behaviour to pin down. The check is that the class compiles and that the same number of tests run and pass as before, each under its new name.